The custom view constructors, ShutterActionButton among them, are marked with an in-house default-arguments annotation from an unclear package rather than the standard Kotlin one. They should use the recognized Kotlin overload annotation, so that tooling and readers see the standard, documented marker on these overloaded constructors.

ShutterActionButton has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The two shorter ones delegate to the full one with 0 for defStyle, and the one-argument one also passes null for the AttributeSet. Each carries @DefaultArgs, imported from the unnamed package. That annotation has no documented meaning, while kotlin.jvm.JvmOverloads is the standard marker for exactly this pattern of constructors filled in from default values. I am swapping the import and the three annotations only. The constructor bodies and the delegation stay as they are, including the comment about the -1 fallback values.

The same swap has to happen across the other views: GpsPathView, CustomVideoView, PressView, PressTextView, PressLinearLayout, PressImageView, RecStatusTextView, PressSelectTextView and TimeClipSelectView. It should be applied consistently in each. Afterwards, any remaining imports of unnamed.DefaultArgs still need a look. The annotation class itself can probably go once nothing references it. A compile check is the main test. Layout inflation through the two-argument constructor should keep working unchanged.